The Dahua video page tests cover live play, playback over a span, switching channels and a refused login. They do not cover opening the page for a particular order. When the page is opened with an order's bill code and type, it should look up the backend's monitor record for that order. It should show "该订单入库时间" with the record's time, and play that channel's recordings starting at the beginning of the record's day. Without a test, a regression in order lookups would go unnoticed, so this path needs one.

The suite already drives the page through the settings activity with `fragName` "DHVideoWatcher" and a device and channel, then inspects the player and the data-bound views. Nothing exercises the order path yet: the extras `billCode`, `billCodeType` and `watchType`, and the lookup against the fake server's `monitorRecords` state. Since I am only adding to the test file, I expect the page already handles this. The test is there to pin the behaviour down, and if it fails I will look at the fragment, not bend the test.

For setup, I take the `monitorRecords` list from the fake server and add a record for bill code "DH7001" with `queryType` "2" and `queryDate` "2026-12-16 10:30:00". I open the page with the matching bill code and a `billCodeType` of "2". I also pass `watchType` "1", which probably selects playback. That server state is shared across tests, so I remove the record in a `finally` block. Otherwise a leftover order could change what later tests see.

For assertions, I first wait until the player exists and its camera 0 is an `ExpressPbCamera`, not a live camera. The lookup is asynchronous, so checking earlier would race. Then I check that `tvQueryDateTitle` reads "该订单入库时间" and that `tvQueryDate` shows the record's time exactly as stored. The key point is the day boundary. The playback camera's begin time should be midnight of the record's day, not 10:30. That begin time is in seconds, so I compute the expected value with the project's `DateUtil.toMillis("2026-12-16 00:00:00") / 1000`. Using `DateUtil.toMillis` instead of a hard-coded epoch number keeps the test consistent with the time zone the app itself uses. Finally, I assert that channel 0 is playing.

I leave the end time unchecked, because how far the day's window extends is less central than where it starts, and a tighter check could make the test brittle. The class comment lists the page's behaviours, so I extend it to say that an order's playback plays the day of the backend's record of it. No production code needs to change for this. I only import `DateUtil` into the test.